The shared checkbox listener still routes type 0 to IntroSliderActivity's "don't show again" handler, even though the intro slider handles its own checkbox now. This ties the listener to the slider class. It also writes the checked state through an old preferences setter name. The listener should serve only MservicesActivity preference checkboxes, using the current preferences API.

Right now CheckedChangeListener switches on type. Case 0 casts the owner to IntroSliderActivity and calls its static invokeDontShowCheckedChanged. Every other type casts the owner to MservicesActivity and stores 2 under prefKey when the box is checked and 1 when it is unchecked, through prefs.setState. IntroSliderActivity now handles its own checkbox, so the case 0 branch and its import can go. The switch keeps only its default branch. I keep the switch rather than flattening it, which leaves the structure alone and keeps the change small. The comment should say that the cast to MservicesActivity still throws ClassCastException for any other ThemeActivity. The stored values 2 and 1 stay the same, and the key is still never cleared. Only the setter changes, to prefs.putIntByKey, which is probably the renamed method on the preferences object.

I still need to check that nothing creates this listener with type 0 for an intro slider. After this change such a caller would hit the MservicesActivity cast and crash. A test should pin down that checking stores 2 and unchecking stores 1 under the given key.